When a user taps the button in the coupon-selection step of an order to add or scan a new coupon, the coupon screen opens with no context about the current order. It does not know the cinema, schedule, seats, locked order or goods. So a coupon added there cannot be checked against the purchase in progress. The coupon screen should open already knowing which order it serves.

Right now `ensure()` in SelectCouponVM only calls `Navigator.getCouponNavigator().goForResult(activity, 1)`, and `onActivityResult` handles request code 1. Nothing about the booking goes along. The view model already holds what the coupon screen needs: `cinemaLinkId`, `scheduleId`, `scheduleKey`, `seatIds`, `goodsInfo`, and the lock order id through `orderInfo.seatInfo`. I'll build a `GetCouponRequestMo` from those fields and a `GetOnlineCouponRequestMo` that carries only `goodsInfo`. I'll pass both through `ScanCouponParams`, the first via `setCouponRequest` and the second under the key "getOnlineCouponRequest". This is the same shape MineCouponVM's `ensure()` is moving to, so the coupon screen gets one consistent contract and doesn't need a separate path for this caller.

`orderInfo.seatInfo` can be null, for example in a goods-only order, so I guard it and pass null for the lock order id. The other constructor slots that don't apply here are passed as null. I haven't checked whether `orderInfo` itself can be null at this point; that probably needs a look. The request code stays 1 so the existing result handling keeps working. The coupon screen's reading of these params lives elsewhere and needs a check. A test should confirm that launching from this view model delivers both request objects with the correct schedule, seats, goods and lock id, and that a null `seatInfo` does not crash.